Our fragments and views toggle visibility by passing each view into helper calls such as show2(submit) or setGone(submit). Wrapped around a long findViewById lookup and cast, these read inside-out and are hard to scan, and the style differs from the rest of our Kotlin code. We want the visibility and text-colour helpers (show2, setGone, setInvisible, setTextColorRes) to be called on the view itself across the topic fragments, ZJTFragment included. This is a readability cleanup only: every view must end up visible, gone or invisible exactly as it does today.

In ZJTFragment the visibility of the submit button, the analysis blocks and the piece pool is set through calls like show2(submit), setGone(submit) and show2(view.findViewById(R.id.analysisInfo) as TextView). The helpers take the view as an argument and are called without a qualifier, so they are probably top-level functions or members reached through BaseTopicFragment. I still need to check where they are declared. Nothing is broken. The trouble is that in the analysis section especially, the lookup, the cast and the action are nested inside each other, and the reader has to unwrap them to see which view changes.

The plan is for show2, setGone, setInvisible and setTextColorRes to take the view as their receiver, and for every call site to say view.show2() or view.setGone(). The other way would be to keep the argument form and add receiver versions next to it. I am not doing that, because two ways of doing the same thing is exactly the inconsistency I want to remove. The helpers are shared by XCTKFragment, SXTFragment, TemplateSketch and other files, so all of those call sites have to change together. Otherwise they stop compiling once the argument form is gone.

Precedence is the one real trap. Member access binds tighter than as, so writing view.findViewById(R.id.analysisUser) as TextView.show2() would not mean what it looks like. Every call site that casts inline has to wrap the cast in parentheses, as in (view.findViewById(R.id.analysisCurrent) as LinearLayout).show2(). Where the result already sits in a local, such as submit or analysisEmpty, the call goes straight on that local. In other files, lookups with no type argument, for example in XCTKFragment and SXTFragment, now depend on the helper's receiver type to infer the findViewById type parameter. If the receiver is View, that inference probably resolves, but I want to confirm that it compiles. In XCTKFragment, setTextColorRes moves the same way, with only the colour resource left as an argument.

The conditions around these calls stay the same. In ZJTFragment the submit button is hidden when tempContent.size differs from items.size, and shown otherwise. In the participle flow the check is against participles?.items, which also hides the button when that list is null, and in the row-based flow against tempContentParticiple?.size versus lst.size. analysisEmptyView and analysisLayout are only shown after the isAnalysis() early return. analysisMsg and analysisReView are only shown once isShowReviews() passes. The TagFlowLayout is only shown outside analysis. I must not reorder any of these or slip a call across the return@run guards while rewriting.

In TemplateSketch the nextView tag logic drives setInvisible versus show2, and that has to survive as it is. If the receiver versions keep the same body as the argument versions, nothing observable should change anywhere.

A test should pin down visibility outcomes, not the shape of the calls. In ZJTFragment, submit must be gone with a partial answer and visible with a full one in each of the four answer paths. In analysis mode the analysis views must be visible and the flow layout untouched, and the review views must stay hidden when reviews are off. For TemplateSketch, after the keyboard closes, nextView must be invisible when its tag is not 1 and visible when it is.